The method in the Elasticsearch data source that turns a JSON query string into a SearchSourceBuilder creates an XContentParser and never closes it. Each parsed query can leak parser resources. The parser should always be released, whether parsing succeeds or throws.

Right now the method builds a SearchModule and a NamedXContentRegistry, asks XContentFactory for a JSON parser over the query string, and hands that parser to SearchSourceBuilder.fromXContent. The parser is a closeable resource, and nothing ever closes it. That holds both on a normal return and when fromXContent throws on malformed input. Since this probably runs once per query, the unreleased parsers can build up over time.

The smallest fix is to wrap the parser in try-with-resources and return from inside the block. The parser then closes after fromXContent has finished building the SearchSourceBuilder, and also on any exception, while the exception still reaches the caller as before. A try/finally would work too, but it is more verbose for the same behaviour. Nothing else in the method needs to change. A test should check that a valid query still produces the same SearchSourceBuilder, and that malformed JSON still throws.